When the players menu is sorted by bounty amount, every opening copies the whole player cache into a temporary map first, and only then sorts it. That copy adds needless work and clutter. Sort straight from the cache, with the order and contents unchanged.

For the BOUNTYAMOUNT filter, the code builds a fresh HashMap by walking PlayersCache.sortedNames entry by entry. It then makes a TreeMap whose comparator looks up each name in that copy to read getBounty, with ties broken by name, and fills the TreeMap from the copy. The copy only serves as a lookup table and as the source for putAll, holding the same entries as the cache. Both the comparator and putAll can read from PlayersCache.sortedNames directly, so the temporary map and its forEach loop can go.

The comparator now calls sortedNames.get(s) at insertion time. So every key being inserted must exist in the cache, which holds because the keys come from that same map. I should check whether sortedNames can change while this runs, since before, the snapshot guarded against that a little. The page-0 iteration and the later branches stay as they are. A test should check that players come out in ascending bounty order, that equal bounties fall back to name order, and that no player is dropped.